When the contract evaluation dialog is opened a second time, it keeps the ratings from the previous attempt. The submit check can pass even though the user has rated nothing in the new dialog. Each new evaluation dialog should start from a clean unrated state so that stale scores are never submitted.

The submit handler in the evaluation dialog rejects the form when mSatisfaction is below 1, and probably runs similar checks on the other bars. A value of 0 means "not rated". The trouble is that mSatisfaction, mService and mConsult, along with isSatisfaction, are activity fields. The comment next to the check admits that evaluate() never resets them. So if the user rates, closes the dialog and reopens it, the fields still hold the old values. The fresh rating bars, however, show nothing. The validation passes and the old scores go out.

The simplest fix is to reset these fields in evaluate(), after mEvaluationType is set and before the new Dialog is built. That way every dialog starts at 0 for each score, and isSatisfaction goes back to "1", which is probably its default. I am not moving the scores into locals captured by the listeners. That would mean reworking every rating callback for no real benefit. The stale comment needs updating to say that evaluate() resets the scores. A test should open the dialog, rate it, dismiss it, reopen it and submit right away, and then expect the "请评价综合满意度" toast.